Searching the video list can corrupt or crash the list view. The search filter writes the adapter's displayed video list directly from its background filtering step. Only the main thread should change what the list shows. The background step should just compute the matches.

Today performFiltering in VideoFilter assigns adapter.videos itself. With an empty query it points it at adapter.allVideos, and otherwise at a newly built list of items whose lowercased title contains the lowercased query. It then returns that same reference in FilterResults. Filter calls performFiltering on a worker thread, so the list backing the RecyclerView changes underneath it while the main thread may be laying out or binding rows. That race produces inconsistency errors or wrong rows.

I'll compute the result into a local variable and return only that. The assignment to adapter.videos then happens solely in publishResults, which still needs a look to confirm it assigns values and notifies the adapter. Reading adapter.allVideos from the worker remains as before. The empty-query case still hands back allVideos itself rather than a copy. The test should call performFiltering directly and assert that adapter.videos is still the same instance afterward. It should then run the normal search-and-tap flow to confirm results still appear.